When the server time or the last transfer-out date is missing or can't be parsed, tapping withdraw in the wallet does nothing; the error is only logged. Users then can't withdraw at all. In that case the withdraw screen should still open, just without the daily-count check.

Today the withdraw click handler parses `serverTime` with `TimeUtils.dateFormat` and `mTransferoutDate` with `TimeUtils.dateFormat3` before it opens any screen. If parsing throws a `ParseException`, the catch block only prints the stack trace, so the tap is silently swallowed. A null value is a separate case. It probably happens when the user has never transferred out or the server omits the field. Whether `parse` throws a `ParseException` or something else on null still needs a look, so I handle null explicitly rather than rely on the catch.

I'll add an early check. If either value is null, the handler calls `FActivityManager.getManager().goTo(MyWalletNewActivity.this, intent)` and returns. The catch block gets the same `goTo` call after logging. This way the daily-count limit is only enforced when both dates are actually known.

I prefer this over defaulting the dates to some fallback value. A made-up date could wrongly trip or skip the count check, and skipping the check is the more honest result.

Tests should cover three cases:
- A null `mTransferoutDate` still opens the withdraw intent.
- A malformed `serverTime` still opens it.
- Valid dates keep the existing count behavior.